Several repository and helper methods assign a stream pipeline's result to a local variable only to return that variable on the next line. This adds noise, and static analysis flags it as a redundant-local-variable smell. I want this cleaned up across the affected classes without changing any behaviour, so the code reads more directly and the warnings go away.

In this class, getVisibileEnergyDeviceListColumns builds energyDeviceListColumns from a filter over deviceListColumnRepository.getDeviceList() and then returns it unchanged. The method that maps visible energy columns to IEnergyValueColumnInfo does the same with energyValueColumnInfos. That second one has a long lambda that computes the checked and overall DoubleSummaryStatistics, and the local name adds nothing the return type doesn't already say. I'll return the stream expressions directly. Collectors.toList() stays, so the return types and contents are identical. The lambda bodies stay as they are, including the calls to getEnergyColumnInfoObj and the filtering on checkedIndexes.

I'll make the same kind of cleanup in the sibling classes I'm touching. In DeviceListColumnRepository that covers the filtered device set, the sliced DeviceListColumn, and the pointless customId alias. It also covers two log messages built by concatenating literals, which become single literals with the same resulting text. In CustomValueMeasurementConstraintHelper I'll inline the filter boolean, return the mapped filter list directly, and use the imported InputFilter instead of the fully qualified name. That last step needs a check that the import resolves to the same de.telranix.graphql.backend.mutation.InputFilter. I'm not renaming the misspelled getVisibileEnergyDeviceListColumns, because callers elsewhere probably use it. Because the behaviour doesn't change, existing tests for the energy column info results and the custom-value filtering should keep passing. Those tests should pin down that the returned lists and sets, including the lists' order and the log texts, stay the same.